The NeoForge entry point calls handleRightClick on a NeoForge-specific core class, while its commands come from LibrarianCommands_forge. The Fabric entry point also refers to its own separate core and commands classes. Both loaders should route block right-clicks and /reroll commands through one shared forge core and command set, so that behaviour stays consistent and there is only one copy to maintain.

Right now LibrarianfilterNeoForge imports LibrarianCore_neoforge and passes PlayerInteractEvent.RightClickBlock data to its handleRightClick. Command registration in the same file already reuses LibrarianCommands_forge. So the right-click logic and the command logic point at different shared classes. The header comment repeats this split. The new LibrarianCommands_forge already relies on LibrarianCore_forge for enchantment matching and prices, so that is the class that both entry points should use for right-clicks too.

I am only changing the import, the handleRightClick call and the doc comment to point at LibrarianCore_forge. The event wiring on NeoForge.EVENT_BUS stays as it is, and so does the missing hand filter. The Fabric initializer gets the same treatment for both its core and command references. I still need to confirm that LibrarianCore_forge.handleRightClick takes the same arguments that this call passes: entity, level, pos, and so on. I also need to check whether any code still references LibrarianCore_neoforge before dropping it. A test should right-click a lectern on NeoForge and confirm the core's InteractionResult is what the event receives.